Callers format prices through a Java-style getter-like extension function, getAmountStyle(), on numeric values. It reads oddly next to the other idiomatic Kotlin accessors being adopted in the app. Formatted amounts should be read as a property at every call site, with identical output.

In OrderListAdapter's view holder, bind sets amountTextView.text to elem.price.getAmountStyle(), which is imported from uz.orzon.extensions. The same call appears across the app: CurrentOrderListAdapter, OrderDetailActivity, ProfileBonusActivity, BuyBonusActivity, and the payment, delivery and bonus-product adapters. Some of these callers are on Long values, such as bonusPrice after roundToLong() or toLong(). The `get` prefix is a leftover convention. The wider cleanup is turning accessors like the toolbar title getters and setSelectedPosition into their Kotlin-idiomatic forms, so I am replacing the function with an extension property, amountStyle.

The extension declaration has to change too, and every importer has to switch from getAmountStyle to amountStyle, or the build breaks. The receiver types the property covers probably need to match whatever the function supported. The formatting logic must stay identical. A test on the extension should pin down the formatted string for a few representative amounts, such as zero and values with thousand separators.